The flash-sale test buys "VIN query pack 20" but expects the wrong pending-order type ("CarSelectSpecial" where the order is "CarSelectPackage"). It also stops at the order. It should keep going: close the payment query and check that the bought package shows up as a row in "my packages".

Right now the test taps the buy button on the flash-sale row. It then calls VehicleReportJobTest.payPending with "CarSelectSpecial" and "19.9元" and checks that combine_id is "sp1". The order for this package is a package purchase, so the type it should look for is "CarSelectPackage". The test also never checks the other half of the flow, that the package appears in the user's package list. That is the part a user actually sees after paying.

I'll fix the expected type and then extend the test. First I tap the dialog's cancel view (dialog_query_pay_cancel_tv), which dismisses the status query. Next I tap the toolbar_right_text entry (the purchase-history link) and start QueryPackageMainActivity from the next started intent. That screen should show "VIN query pack 20" and "剩余20次". I add a shown() check whose failure message carries the texts() dump, so a failure points to what the screen actually rendered. Two assertShown calls then make sure both texts are really visible.